The presenters call into the application class, the API client and the error mapper through names that are vague or inconsistent. Some presenters obtain the client one way and some another. Endpoint methods carry generic names like fetchByTokenPair that say nothing about what they fetch, and the error helper's name does not match what it does. The shared helpers and endpoints should have descriptive, uniform names, and every presenter, including the orders screen, should use them the same way. Newcomers can then tell what each call does, and callers stop drifting apart.

OrdersPresenter takes the application context from SyndicateApplication.getContext() in onCreate. cancelBooking builds its request through ApiClient.createService().fetchByTokenPair(transactionId, orderId), and loadOrders uses ApiClient.createService().fetchByPairIndexed. Both onError handlers turn the throwable into a code/message pair with ErrorMapper.parseError before calling showError. Other presenters already reach the client through ApiClient.getInstance(), so this file is one of the places where client access is inconsistent. The endpoint name fetchByTokenPair hides that the call returns a booking status as a MessageResponse.

The helpers are being renamed across the project rather than wrapped in aliases. Keeping the old names as deprecated forwards would leave two ways to do each thing, which is the problem being fixed. So this file has to move to getAppContext(), getInstance(), mapError(), and fetchStatusByPair for the cancel call. fetchByPairIndexed keeps its name but should be reached through getInstance(). Offers, Community, Profile and Events presenters get the same treatment, and the client, mapper and application class probably change alongside them. I still need to check whether createService() and getInstance() differ in whether a client is built per call or shared. If they do, the orders calls now share one instance, which should be harmless, but it needs confirming.

Nothing else in the presenter changes. Argument order (transactionId then orderId, and userId, workingCompanyId, pageNumber) must stay the same through the rename. Progress handling and onError behavior are untouched. The main check is that the whole project compiles with no leftover reference to parseError, getContext or fetchByTokenPair. A presenter test should confirm three things: cancelBooking hits the renamed status endpoint with both ids in order, loadOrders passes the page number through, and a failure still reaches showError with the pair the mapper produces.